When I favourite a channel from the favourites screen, the mark does not reliably show. It may not stay after I leave the screen and return. The favourites screen should mark every favourite channel, including ones just toggled, the same way the server would list them.

Right now setFavorite in ChannelDao only writes the isFavorite column. According to the new doc comment, the favourites screen decides what is a favourite from the channel's categoryIds, looking for the profile's favourites category 4294967294, since that is how the server lists a favourite. A local toggle therefore changes the flag but leaves categoryIds stale, so the screen probably keeps showing the old state. I could have changed the screen to read isFavorite instead. But that would break agreement with server data, where membership in the category is the signal. So I keep both in step inside the same UPDATE.

categoryIds is a comma-separated string. I wrap it in commas, strip any ',4294967294,' down to ',', append the id when :favorite is true, and then trim the commas. This handles the id sitting at the start, middle or end, and an empty list. It also avoids a double entry when favouriting something already favourited. The query now binds :favorite twice, so the generated Impl has to bind three arguments. The test should favourite one channel on the favourites screen, then leave and come back, and check that both the new favourite and the existing one are marked.